Deleting a transfer task by swiping its row on the different-device list can remove the wrong row. If the list refreshes between the tap and the server's reply, rows shift, and the remembered index may point at another task. The other task then vanishes from view even though it was never deleted. After a confirmed delete, the row that disappears should be the one for the task that was deleted.

Right now the delete button's click handler passes helper.getPosition() into deleteTranslateTask together with the task ID. When the server answers with result 0, the code clears swipeItemId and calls transWorkList.remove(position), but only if the list is still longer than that index. The bounds check stops a crash when freshData shrinks the list. It does not help when freshData reorders or replaces rows, and then a different task's row is dropped. The index is stale by the time the response arrives, and it is the wrong key.

I'll drop the position parameter and match rows by task ID instead. I walk transWorkList from the end, so removals don't shift the indices still to be checked, and remove every row whose getTaskID() is in the taskID list. If a refresh has already removed the row, nothing matches and nothing is removed, which is correct. The failure path and the notifyDataSetChanged call stay as they are. The sibling fragments (Loading, Uploading, Complete, FriendShare) use the same index pattern and get the same fix. A test should reorder the list between the click and the success callback, then assert that only the deleted task's row is gone.